The share utilities' "app not installed" tip (the message shown when sharing to WeChat, Moments, Weibo, DingTalk, QQ or QZone without that app) should resolve its text through the resource helper's `getString5` accessor rather than `getString`. This matches how the reworked share module reads strings, so the tip keeps showing the right localized message for each platform.

Today `getInstallTip` reads a default, `share_client_no_install`, through `ResUtils.getString`. It then overrides that default by platform type. "Wechat" and "WechatMoments" both map to `please_install_wechat`, "SinaWeibo" to `please_install_weibo`, "DingDing" to `please_install_dd`, and "QQ" and "QZone" both to `please_install_qq`. The need is only to route every one of those lookups through `ResUtils.getString5`. The name is unclear to me, so I still need to look at what it does. I should confirm it takes a string resource id and returns the string without needing a caller context.

Passing a `Context` in and calling `getString` on it would change the static signature and every caller, so I'd rather swap the accessor in place. I'll switch all seven calls together so none is left on the old path, and leave the platform mapping untouched. A null or unknown `platformType` should still fall through to the default, because the comparisons use `"Wechat".equals(platformType)`. A test should pin each platform key to its expected resource and the default for unknown or null input. I'll also check other callers of `ResUtils.getString` in this module.